Opening the phone verification page through the Router hands the fragment the wrong data. Router and the component manager name its nine parameters differently, so values arrive in the wrong slots. Both entry points should agree on what each argument means, and callers need to know what to pass.

Today Router.getTelVerifyPage takes cookies, ppu, userid, mobile, areaCode, isViceActivity, ticketKey, source and clientType. It forwards them by position to ComponmentManager.getTelVerifyPage, which names its parameters tel, from, action, pwd, safeway, isFromPcLogin, fastLoginCode, loginType and countryCode. Both have five Strings, a boolean, then three Strings, so the code compiles. The meanings don't line up, though: cookies lands in tel, mobile lands in pwd, and so on. I could reorder the forwarded arguments inside Router, but the two names in the second, third and fifth slots have no clear partner on the other side. It is simpler to give both methods one parameter list: mobile, token, nickName, headUrl, password, isThird, warnKey, thirdLoginType, username. Router then passes them straight through.

Every caller of Router.getTelVerifyPage now needs a review to pass values in the new order. The compiler won't catch a mistake, because the types are unchanged. I also still need to check that TelVerifyFragment.newArguments and newInstance read their parameters with these meanings. ComponmentManager has two paths. The factory path calls setArguments, which replaces any arguments the factory fragment already carried. The fallback path calls newInstance. A test should give all nine arguments distinct values and assert that each one comes out under the right argument key on both paths.